Several places pass bare literals: a numeric preferences mode and a WeChat app id string that is typed out twice here and again in the WeChat callback activity. Readers cannot tell what they mean, and the id copies can drift apart. The code should use named values, with identical behaviour.

In application start-up, SharedPreferencesUtil.init receives the package name plus "_SP" and the raw number 32768. That number is the value of Context.MODE_APPEND, so I pass the framework constant instead. The value stays the same, so nothing changes at runtime. I am not choosing a different mode here: whether that flag means anything for preferences is unclear, and changing it belongs in a separate task. initWx creates and registers the WeChat API with a quoted app id. WXEntryActivity does the same when WeChat starts it into a fresh process and Constants.wx_api is still null. Both should read one Constants.WX_APP_ID, so the id can never differ between the two paths.

The same cleanup covers the channel file name and the install request code in MainActivity, and a styleable index in AlignTextView. A test should check that the preferences mode passed to init is still 32768. It should also check that both WeChat set-up paths register the same id, whichever one runs first.